The setup-button composable holds its modifier and takes it in both constructors as the opaque type `a3.r_2`. Composables that build or pass modifiers around it have trouble reading and wiring the code. It should take and store a standard Compose `Modifier`, like the other button and UI components being moved to the same type, so that modifiers pass between them without confusion.

Today `SetupButtonComposable` has two constructors. One takes the label first and sets `switchIndex` to 0. The other takes the icon first and sets `switchIndex` to 1. Both accept a modifier typed as `a3.r_2` and store it in a public final field of that type. The meaning of that type is unclear from the name, while neighbouring code works with modifiers everywhere. I'm retyping the field and both constructor parameters to `androidx.compose.ui.Modifier` and adding the import. The constructor bodies, the mode selection and the other fields stay as they are. The values passed in are probably the same objects already, so this should be a type-level change only, with no change in behaviour.

This has to go together with the same move in `ActionButtonContent`, in `UiComponents.statusText`/`actionButton`, and in `SettingsContentLambda`. Otherwise callers that now produce `Modifier` would not compile against the old signature. I still need to check every caller of both constructors, and anything reading `modifier` from the field. A check should confirm that both constructors still build and pass the given modifier through unchanged in each mode.